The registration fragment, along with several sibling account screens, calls Fragment, RxJava, RxBinding and RxLifecycle members through short, unclear names such as c(Bundle), j(), m(bundle), a(...), .g, .l and j0.a. These names do not match the public APIs the rest of the app uses, so the code is very hard to read and probably does not build against those libraries. Rewrite the screen to use the real public methods and the current lifecycle event package. Registration, code sending, countdown and channel selection must behave exactly as they do now.

Right now RegFragment overrides c(Bundle) and b(Bundle), reads its type through j().getInt(TYPE_KEY), stores arguments with m(bundle), and uses a(R.string...), a() and l() for strings, the activity and the context. Its Rx code is written the same way. It starts from rx.e_2.a over three j0.a(...) streams, then chains .g, .l, .a, .b and .c, and binds to the lifecycle with g.a(c(), FragmentEvent.DESTROY_VIEW). PasswordForgetActivity already imports RxView and RxLifecycle and calls getString and setInputConfig, so this fragment does not match the conventions the project already follows.

I work out each mapping from how the name is used, not from its spelling. c(Bundle) calls super and reads the arguments, so it is onCreate. b(Bundle) carries a nullable-style annotation and does nothing but call super, so it is onActivityCreated. The zero-argument a() is cast to BaseActivity and has finish() called on it, so it is getActivity(). a(int) and a(int, Object) take string resources, so they are getString. j0.a emits events whose b() is the text, which makes it textChangeEvents with text(), and j0.l emits CharSequences, which makes it textChanges. A three-source call with a combiner is combineLatest, .l(2, SECONDS) on clicks is throttleFirst, .a(transformer) is compose, .c(action) is doOnSubscribe, and .g is subscribe. On the countdown, .b with three lambdas is subscribe(onNext, onError, onCompleted). FragmentEvent now comes from the android subpackage, and the lifecycle binding becomes RxLifecycle.bindUntilEvent(lifecycle(), ...) or the fragment's own bindUntilEvent.

I could keep the short names behind local helpers or aliases. That would still leave two vocabularies in the codebase, and the sibling activities are moving to the real names in the same pass, so I align everything. The LoginView setup call becomes setInputConfig, which PasswordForgetActivity already uses. The ChoiceDialog flag becomes setCancelable, and the channel request goes through UserApi.getRegInfo. I still need to confirm that getRegInfo returns ApiResponse<ChannelList>, and that setCancelable on ChoiceDialog means the same thing as the old setCancelEnabled.

Behaviour must not drift. The register button stays enabled only when the mobile field is exactly 11 characters and the code and password are non-empty. Invite and password2 still play no part in that check. The check-code button still follows length == 11. Both clicks keep the 2-second throttle. The countdown still binds to DESTROY_VIEW, disables the button and the mobile field when it is subscribed, and restores both when it completes. The span still starts at index 3. getArguments() can return null if someone builds the fragment without newInstance, but that was already true of j(), and I won't change it here. I have to keep the arity-based overloads apart, because a() and a(int) are easy to swap by mistake.

The same pattern needs fixing in UserBindActivity, PasswordForgetActivity and ModifyMobileActivity. ModifyMobileActivity also moves to UserInfo.getCurrent(). Other screens probably have the same names too and still need a look.

The first test is a clean compile. After that, a UI or Robolectric test should confirm four things. The register button turns on only for an 11-character mobile plus a non-empty code and password. The check-code button tracks the 11-character rule. The countdown disables and then restores the controls. The type passed to newInstance comes back out in onCreate. A further check should confirm that the channel list is fetched once and then served from the cached field.